In the happy-index ranking list, the small rank-change number beside each community's arrow shows wrong values and colors as you scroll. When a row that showed a fall (green number) is reused for a community whose rank rose, the number stays green. When it is reused for a community whose rank did not change, the old number from the previous row keeps showing next to the flat arrow. Each row should show only its own data: green for a fall, the layout's normal color for a rise, and no number at all when the rank is unchanged.

Right now `onCreateViewDataBinding` inflates `item_happyindex_body`, runs `AutoUtils.autoSize` on that binding's root, and then throws it away. It returns a second, freshly inflated binding that was never auto-sized. In the bind code, `sort_up` picks the arrow. Only the negative branch sets a text color on `num1` (`c3ea715`). The positive branch sets the text but never restores the color. The zero branch touches neither the text nor the color of `num1`. Rows are recycled, so whatever an earlier row left in `num1` carries over. That is the stale green and the leftover number.

The fix is to make every branch fully set `num1`. For the zero case I clear the text and do not leave it unset, and the comment should say so. For color I need the layout's default. I don't want to hard-code a resource and risk drifting from the XML, so I capture `num1.getTextColors()` as a `ColorStateList` when the view is created and reapply it in the positive and zero branches. Keeping it as a `ColorStateList`, not a single int, keeps any state-based colors the layout defines. Because I read it right after inflation, before any binding, it is the untouched default.

I also fix the double inflation so the auto-sized binding is the one returned. That is also the binding I read colors from. The colors are stored on the model, which probably creates many views, but every one comes from the same layout, so one shared value is fine. A test should scroll or rebind a single view holder through negative, positive, and zero `sort_up` values. It should check that `num1` is green only for negative, shows the default color for the other two, and is empty at zero. It should also confirm the returned view has been auto-sized.